The `applyColors` implementations across the color themes give their `LinedThemeRenderer` parameter inconsistent, cryptic names: `ww`, `ucolors`, `widget`. This makes the theme classes harder to read and compare side by side. Each theme should use one clear, uniform name, with no change to colours or behaviour.

Every theme subclass of `ColorTheme` overrides `applyColors(Resources, LinedThemeRenderer, WidgetSettings)` and uses the renderer only as a source of property keys: `doneTextColor`, `verticalLineColor`, `horizontalLineColor` and `borderColor`, which it passes to `settings.setIntProperty`. The parameter's name varies by file. MinimalLightTheme, YellowPaperTheme, RestrainedTheme and TranslucentLightTheme call it `ww`. DefaultTheme, CanaryYellowTheme and MinimalDarkTheme call it `ucolors`. TransparentDarkTheme calls it `widget` and also shortens `res` to `r`. I will rename all of them to `renderer`, which matches the type, and use `res` everywhere.

TransparentDarkTheme also writes raw hex literals. I will switch those to named `Color` constants and import `android.graphics.Color`. I need to check that `Color.DKGRAY` really is 0xff444444 and that `Color.BLACK` and `Color.TRANSPARENT` match the old literals, so that the rendering stays identical.

A parameter rename cannot change behaviour. The main check is that the project compiles, and probably that any other `ColorTheme` subclasses not yet looked at get the same rename. A test could assert that each theme writes the same property values as before.